The welcome screen's view model no longer builds against the updated shared UI component library. The library has reshaped several view-state types: the dialog, buttons, text, logo, top bar, in-content alert, fixed-size image carousel and the common screen loading state. The welcome screen still uses the old constructors and argument names. The screen should compile again and behave exactly as before: the skip confirmation dialog, the sign-up/sign-in or get-started buttons, the error alerts, the welcome carousel with its skeleton state, the header text, the logo and the top-bar Skip action. This blocks the library upgrade, which other screens are adopting at the same time.

Today `DefaultWelcomeViewModel` builds its view state with the older component API. It uses `SwiftlyDialogViewState.ModalNoIcon.Default` with `text` and `onDismiss`. It sets `isLoading` on the common view state. Its buttons and header come from the `SwiftlyButtonViewState.Default` and `SwiftlyTextViewState.Default` factories, and the header sets `contentColor`. The alert error takes `description`, and the logo takes `type`. The top bar uses positional `""` and `false` plus a Skip item with `onClick`. The carousel is built from `SwiftlyImageViewState.Default` items, or from `SwiftlyImageViewState.skeleton` while loading, and is wired through `imageViewStates`, `currentPage`, `onCurrentPageDidChange` and `onImagePressed`. The library's types now use different shapes, so none of this lines up.

Most of the fix is mechanical renaming. `ModalNoIcon` is constructed directly, with `description` and `onDismissRequest`. The button and text states drop `.Default`, and the text state takes `color`. The alert takes `subtitle`, and the logo takes `logoType`. The top bar's Skip item takes `onTap`. The common state's loading slot is `spinnerViewState`, which still receives `SwiftlySpinnerViewState()` when `isSettingUpAnonymous` is true and the existing else branch otherwise. For `ModalButtonViewState.defaultButtons` I pass the arguments positionally. The sign-in-with-phone screen's call sites used different parameter names, so relying on order keeps me from guessing one file's names. It does mean the order matters: cancel label, skip label, cancel action, confirm action. I'll double-check that against the function before relying on it. For `SwiftlyTopBarViewState.Simple` I go the other way and switch to named `title` and `backButton`, because the positional form is what breaks quietly.

The carousel is the real structural change. Image size now lives on the carousel itself (`imageSize = SwiftlyImageSize.TwoXLarge`) instead of on each image. Each page becomes a `SwiftlyCalreNiaViewState` with `id`, `imageSource` and `background`. I don't fully understand the type's name, but it is what the carousel's `images` list expects. The page index and callbacks map to `index`, `indexUpdate` and `tapAction`, and both of those still ignore taps. I keep the `take(welcomeCarouselPageCount)` limit and the existing require message about the page count exceeding 10 exactly as they are.

There are edge cases to watch. The skeleton item now needs an `imageSource` even though nothing real is displayed, so I give it `SemanticImage.WelcomePage1` and mark it `skeleton = true`. That placeholder should never show as real content. Pages used to carry `contentDescription = image.name` and now only get `id = image.name`. It still needs a look whether the new item exposes an accessibility description, since otherwise screen readers probably lose the page label. Dismissing the dialog by tapping outside must still send `OnSkipCanceledPressed`, just as the cancel button does. `WelcomeViewState` is still built from positional arguments, and the comment there warns that their order must match the constructor, so I only change the logo argument and leave the order alone.

Other view models are moving to the same API in parallel, including the web view, sign-in-with-phone and debug menu screens. Any remaining callers elsewhere in the project should be checked against the renamed parameters before the library bump lands. Anything still compiling against `.Default` factories or the old carousel fields will break the build in the same way.

Tests should pin down several behaviours. The skip dialog's cancel button and its dismiss request both emit `OnSkipCanceledPressed`, and its skip button emits `OnSkipConfirmedPressed`. The spinner is present only while setting up anonymously. The button list has two entries for `SignUpAndSignIn` and one get-started button otherwise. The `NOT_AVAILABLE` alert carries the API error title and subtitle. The carousel shows at most the configured page count at `TwoXLarge`, and shows a single skeleton item when there are no pages. An index update writes `pageIndex` back into the state. The header uses `TitleBold` with `LayoutOnSurface`, and the logo is `Large`.